The photo editor tests are flaky on a loaded machine. After the picker or camera hands off to the editor, the tests sleep a fixed short time and assume the photo is already shown. On a busy machine the photo can still be loading when the test taps continue, crop or the tag tab, and the test then fails for no real reason. The tests should wait until the editor's photo is actually there.

Every test that reaches PhotoHandleActivity, in this file and in PhotoPostJobsTest, does the same two steps: AppTestSupport.next to get the editor, then AppTestSupport.idle(300) in the hope that the image has loaded. The load is an AsyncTask on the serial executor, queued behind the filter thumbnails, so how long it takes depends on the machine. A fixed 300 is a guess. It fails when the machine is slow and wastes time when it is fast. Raising the number only moves the point where it breaks.

I'll use the shared helper in PhotoPostJobsTest, openEditor, which gets the editor and then calls AppTestSupport.waitFor until the GPU image fragment's mImageView is non-null. That field is private, so the helper reads it through ReflectionHelpers. Its null-to-set change is the clearest sign that the photo is ready. Both call sites here swap to openEditor(pick): the two-photo continue flow and the crop-tab flow. What follows them stays the same, including the existing waitFor on the next started activity. Success means these tests pass the same way however slowly the thumbnails run.